The composable lambdas behind our selection lists (feature-flag items and topic items) cast the runtime `Composer` to an internal class, `o`, whose members have meaningless one- or two-letter names such as `g`, `R`, `b0`, `q` and `U`. Nobody can review or change this code without first working out what each call does, and it is tied to that class instead of the public Compose runtime API. I want these lambdas expressed in standard `Composer` terms, with behaviour, recomposition skipping and group structure unchanged, so the code is readable and maintainable.

Both branches of `SelectionListLambda.invoke` follow the same pattern. They build a dirty mask from the incoming `changed` bits, test the item scope and the index against the composer, and decide whether to execute or skip. If they execute, they open a replace group, emit content and close the group. Every one of those steps goes through a cast to `o`. `g(itemScope)` and `e(index)` are change checks. `R(dirty & 1, ...)` is the execute-or-skip decision. `b0(key)` opens a replace group, `q(false)` closes it, and `U()` skips to the group end. The topic branch also reads the field `T` for the composite key hash, `m()` for the local map and the flag `S` for "inserting", and it calls `f0`, `l` and `p0` to set up the column node, then `q(true)` to close it.

Working from the comments and the call sites, I map each member onto the `Composer` interface. `g` and `e` become `changed`, and the overload for `index` is the int one. `R` becomes `shouldExecute`. `b0` becomes `startReplaceGroup`, and `U` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, `m` becomes `getCurrentCompositionLocalMap()`, `S` becomes `getInserting()`, and `f0`, `l` and `p0` become `startReusableNode`, `createNode` and `useNode`. The lambdas receive a `Composer` anyway, so I can cast to the interface and call it directly rather than keep the detour through `o`. Keeping `o` and only renaming its members would still tie this code to an implementation class, so I won't do that.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order to `R`: the boolean "parameters changed" comes first and the `dirty & 1` flags come second. If I swap them, the call does not compile, since an int cannot stand in for the boolean. I have to keep `(dirty & 147) != 146` as the first argument in both branches. Second, `q` is overloaded by its boolean. `q(false)` ends the replace group and `q(true)` ends the node. In the topic branch the order matters: `endNode()` first, then `endReplaceGroup()`. Reversing them would corrupt the slot table. The feature-flag branch only has the replace group, so it only needs `endReplaceGroup()`.

The dirty-bit arithmetic stays exactly as it is. That covers the `6` and `48` guards, the `4/2` and `32/16` results, and the `147`/`146` mask. Since only the calls change, the skip behaviour should not move. The group keys `-1881815225` and `-2057691199` also stay the same, so positional memoization is not disturbed. The `ComposerUtils.set` calls in `state3` take the composer as a parameter, and they probably accept the interface already, but I still need to confirm that they compile with a `Composer` rather than an `o`.

The same pattern of casting to `o` appears across the other composable files: `FeatureFlagComposables`, `CommentList`, `CommentComposables` and more. Those use further members: `d0` for `startRestartGroup`, `i` for `changedInstance`, `h` for the boolean `changed`, `O` and `m0` for remembered values, `u` for `endRestartGroup`, and `k` for `consume`. I'll convert them together, so the import of `o` disappears everywhere and the typography imports line up with the renamed `TypographyLocals` and `ApTypography`. After that I should check whether anything still references `o` directly.

A test should pin down the observable behaviour. Rendering a list of `FeatureFlagItem` and a list of `Topic` should show each item at its index. Recomposing with unchanged items and callback should skip the item bodies. Changing an item should recompose only that item. I also want a check that the topic column lays out its children with top arrangement and start alignment, as it does today.